The injected fragment base class is hard to read and maintain. It extends, implements and calls short, unclear names (such as xm2, kt7, hnh, en7, on7.a, lk5.a and qnc.c), so nobody can tell at a glance what it injects, how the context is wrapped, or which checks guard attachment. I want the class written against Hilt's real fragment APIs and the project's named fragment and injector types, with clear method names. Runtime behaviour must stay exactly the same. The aim is that the injection path can be reviewed and debugged without guessing what each opaque type does.

Right now InjectedFragment extends xm2 and implements kt7. It keeps a lazily built en7 behind a double-checked lock and hands out its e() through e(). It wraps the base context in an hnh, records on7.a of that context in the injected field, and checks reattachment with qnc.c. Injection runs by casting e() to Listener2 and calling onEvent. The logic is readable: a once-only component, a guarded onAttach, a cloned layout inflater, a custom view-model factory. The names are not, and that is the whole problem.

From how each piece is used, I can map them. The lazily created manager that takes the fragment and yields a component is Hilt's FragmentComponentManager. kt7 with its single e() is GeneratedComponentManager, so e() becomes generatedComponent(). hnh, built from a context or an inflater plus the fragment, is the wrapper that FragmentComponentManager.createContextWrapper returns, and I type it as ContextWrapper. en7.b on that wrapper is findActivity. qnc.c with a message is Preconditions.checkState. lk5.a, which wraps the super factory, is DefaultViewModelFactories.getFragmentFactory, and poh.c is ViewModelProvider.Factory. on7.a on the base context is FragmentGetContextFix.isFragmentGetContextFixDisabled. I am using Hilt's own entry points rather than keeping thin local aliases. Aliases would just add another layer to decode, and the whole point is that the code reads like every other Hilt fragment.

The superclass and the injector interface belong to the project, so those names are mine to choose. xm2 becomes CatalogFragment3. On Listener2, onEvent becomes injectCatalogFragment2, because all it does is inject a CatalogFragment2. Both renames reach into other files. The superclass declaration, Listener2 itself, and whatever generated or hand-written component implements Listener2 all have to follow, or the build breaks. I probably also need to check whether anything else calls onEvent on Listener2 and update it.

Behaviour has to stay identical, so I keep the structure intact. The volatile field and synchronized block stay. The null-or-same-activity check stays, with its exact message. The injectionDone guard still makes injection happen once even when both onAttach overloads run. initInjector still builds the wrapper only when componentContext is null. The injected field name is misleading, because it holds the "fix disabled" flag and not an injection state. Renaming it would widen the change, so I leave the name and rewrite the comment to say what it records. I also reword the inflater comment so it no longer mentions hnh.

A few edge cases need a look. onAttach(Activity) reads componentContext before calling initInjector, so on the first attach the wrapper is null and the check passes. That ordering must not move. getDefaultViewModelProviderFactory must still pass super's factory as the delegate. The inflater must still be cloned with a wrapper built from the inflater, not from componentContext. The declared return type changes from poh.c to ViewModelProvider.Factory, which only works if those are the same type. That needs confirming against the superclass signature.

Tests should pin the observable contract. Attaching the same fragment to two different activities must throw with the "onAttach called multiple times with different Context!" message. Going through both onAttach paths must call injectCatalogFragment2 exactly once. The inflater from onGetLayoutInflater must carry a context from the Hilt wrapper. generatedComponent() must return the same instance across calls. Beyond that, a full build proves the other renamed files line up.